The path-pattern matching loop in DeepLinkPlugin uses the unclear names `it2` and `e2`, and `AssociatedDomain.setHost` takes a parameter named `str`. These names make the deep-link matching code harder to read and review. Rename them descriptively. Behaviour must stay exactly the same.

Inside the associated-domain check, DeepLinkPlugin loops over the list from `getPathPattern()` with an iterator called `it2`. It builds a `PatternMatcher` with `PATTERN_SIMPLE_GLOB` for each pattern and matches it against `path`. Any exception is caught as `e2`, and that pattern counts as no match. The suffixed names suggest some earlier iterator or exception that this scope does not need, so they only add noise. I'll rename the iterator to `patterns` and the caught exception to `e`. I'm keeping the explicit iterator and the try/catch rather than switching to a for-each loop, so the control flow stays identical. I still need to check that no other `e` or `patterns` is in scope there, which would clash.

In AssociatedDomain, `setHost(String str)` becomes `setHost(String host)` and assigns `this.host = host`. The explicit `this.` keeps the assignment correct. Nothing outside these spots changes. Existing deep-link matching tests should pass unchanged, including the case where a bad glob is skipped rather than aborting the search.